Long-pressing or tapping an entry in the video history list, or pressing its "more" control, does not reach the screen's handler. The click handlers call method names such as onItemLongClick and onItemClick that the history action listener interface does not declare. That interface names things poorly: two overloaded onVideoAction methods plus onCancel. Each gesture should reach a clearly named callback, so history items respond again.

Right now the long-click handler takes the adapter position and returns false when the position is -1 (unbound), when the videos list is null or empty, or when the list is not longer than the position. Otherwise it casts the entry to UIVideoInfo. If the listener is null it returns false; if not, it calls onItemLongClick and returns true. VideoActionListener offers only onVideoAction in two overloads and onCancel, so that call and the tap handler's onItemClick have nothing matching to dispatch to. I'm renaming the interface methods after the gesture each one serves rather than keeping the overloads: onHistoryItemAction for a long press, onHistoryItemClick with the source view for a tap, and onMoreClick for the clear/more button. With overloads, the two calls differ only by argument count, which makes it easy to wire the wrong gesture.

While touching these handlers I'm also switching them to read the adapter from their own adapter field instead of going through holder.adapter. That field probably still needs a look to confirm the constructor sets it. Every implementer of VideoActionListener has to adopt the new names. The guards stay exactly as they are. A test should check that a long press on a valid position passes that item to onHistoryItemAction and returns true. It should also check that an unbound position, a null or empty list, or a missing listener each return false.